The building info dialog no longer compiles. The shared model classes it reads (player buildings, player resources, building definitions, resource levels and resource types) now use plain field names without the old "m" prefix. The async image view now loads images through loadImage. This fragment still uses the old names, so the build breaks and the dialog cannot be shipped. It should be brought in line with the current model and view APIs. The dialog must look and behave exactly as it does now: same title, level, description, harvest, bank, sensor and reservoir information.

The fragment reads a PlayerBuilding and an optional PlayerResource from its arguments. It looks up the LocalBuildingLevel and the Building definition from HCApplication.database(), then fills the layout in populateDetails. Every model access uses the prefixed names: mBuildingId, mUpgradeRank, mResourceId, mResourceLevel, mName, mBaseCacheKey, mBuildingTypeId, mDescription, mId, mIsDepletable, mDisplayName and mCurrentReservoirSize. The building icon is loaded through HCAsyncImageView.loadPath. Those members are now named buildingId, upgradeRank, name, baseCacheKey and so on, and the image view's method is loadImage. Because of the rename, this file fails to compile.

One alternative is to put the old prefixed names back on the model classes as aliases or accessors. I don't want that. It would leave two names for the same data and only postpone the cleanup, and the models are shared, so adding aliases there reaches well beyond this dialog. Another alternative is to rewrite the dialog around getters. That is also more than the task needs. The smallest correct fix is a mechanical rename at each use site in this fragment, with nothing else changing.

The fix has to keep the control flow exactly as it is. The null handling around playerResource must survive unchanged. resourceLevel is only looked up when playerResource is non-null. The resource name row only appears when resourceLevel is non-null. The reservoir row is shown when both resourceLevel and playerResource are null, or when resourceLevel is depletable. In that row the amount reads Integer.valueOf(0) when playerResource is null, and otherwise the formatted currentReservoirSize. The raw resource type still comes from the building's own resourceId, so it works without a PlayerResource. The branch checks stay the same: building type 3, then harvesting, then 11, then 13. The Locale.US formatting also stays as it is.

One point needs checking rather than assuming. loadImage should take the same path string that AssetUtils.getBuildingImagePath returns, and it should behave like loadPath did: asynchronous load into the view, with the same placeholder and failure behaviour. If its contract differs, for example if it expects a cache key instead of a full path, the icon would silently go blank. I'll read the image view before settling on the straight swap. Likewise, displayName on the raw ResourceType and isDepletable on ResourceLevel should be confirmed to be the renamed fields and not similarly named fields with different meanings.

Other screens probably still reference the old prefixed names or loadPath too. They would fail the same way and need their own pass. A project-wide build will show them. This fragment only needs its own uses updated.

For verification, the first bar is that the project compiles. Beyond that, a test or manual check should open the dialog for several cases. A type 3 building should show its description. A harvesting building with a depletable resource level should show the resource name, the icon and the reservoir with the formatted size. A harvesting building with no PlayerResource should show the reservoir as 0. A type 11 bank should show the money storage amount. A type 13 sensor should show the radius and the description. In every case the building icon should load, and the title and level text should match what the dialog showed before.